The "marker" step of the scripted run looks up the screen's map twice, once to click and once to pick the marker, and each lookup walks every view on the screen and any dialog. It should find the map once and click the marker from that same map, without changing behaviour.

Right now "marker" runs `device.apply { map().performMarkerClick(map().mapScreenMarkers[...]) }.settle()`. `map()` gathers every view under the current window and the shown dialog, then takes the first `MapView`. Both calls run before the click, so they probably get the same `AMap`, but the tree is walked twice. The `apply` wrapper exists only so `settle()` can be chained. The view gathering in `Device` is also being folded into one helper, which makes this repeated lookup stand out.

I'll call `device.map()` once, use `let` to click `it.mapScreenMarkers[args[0].toInt()]` on that map, then call `device.settle()` explicitly. The failure cases stay the same: with no `MapView`, `first()` still throws, and a bad index still fails on the list access. A test should run "marker" with an index and confirm that the indexed marker's click is handled and the device settles afterwards.